When a Messenger cannot open its listening port, or cannot connect to a listener, the I/O failure is only printed and the caller then gets an unrelated NullPointerException. Callers should receive an exception that carries the real I/O error as its cause, so they can report it or retry. The listening port should not stay held either.

Today setListener and setSender catch UnknownHostException and IOException, print the stack trace and carry on. Because thread is never assigned, the following thread.start() dereferences null. The caller sees a NullPointerException that hides the real cause. setListener also builds its ServerSocket inline and never closes it, so the port stays bound after accept. I will rethrow each caught exception wrapped in UncheckedIOException. Declaring a checked IOException instead would change both public signatures and every caller. The unchecked form keeps the signatures and still exposes the cause through getCause. Because the throw happens before thread is assigned, thread stays null after a failure, so a retry on the same Messenger does not hit AlreadyDesignatedError. I will open the ServerSocket in try-with-resources, so it closes once accept returns or fails; the accepted Socket stays open on its own. The Javadoc of both methods gains a @throws line.

The test should take a free port with ServerSocket(0) and, while that socket holds it, call setListener on a fresh Messenger. It should assert an UncheckedIOException whose cause is an IOException. After the socket closes, nothing listens on that port, so setSender("localhost", port) should fail the same way.